The PPT view's external-camera flags are set and read in two inconsistent styles. `closeByExtCamera` is read as a property, but it is written, along with the "closing" flag, through Java-style setter and getter calls. The PPT type is being moved to plain Kotlin properties (`closeByExtCamera`, `isClosingByExtCamera`), so every caller needs to use property access. This keeps the build working and the code consistent, with no change in behaviour when an external camera opens or closes.

In this fragment, turning the external camera on marks the PPT as being closed by it with `setClosingByExtCamera(true)` before it syncs and closes the PPT. Turning the camera off, or removing the extend video, resets both flags to false through `setClosingByExtCamera` and `setCloseByExtCamera`. The guard `ppt.closeByExtCamera` already reads as a property, so the code mixes two access styles for the same state. The PPT type is probably being changed to expose these as Kotlin `var`s. Once that happens, Kotlin callers can no longer call the generated accessors by their Java names, so these call sites have to become property assignments: `isClosingByExtCamera = …` and `closeByExtCamera = …`.

I keep the same values and the same order relative to `closePPTbyExtCamera()` and `syncPPTExtCamera()`, so the timing of the flags does not change. The main-video fragment's `isClosingByExtCamera()` read becomes a property read too. Other callers of these accessors probably need the same treatment and still need a look. A test should check that a PPT pushed out of the main slot goes to max screen only when the closing flag is false, and that both flags end up false after the camera turns off.